The Robolectric tests each set up the app's device state themselves: permission grants, and their own loops to wait for the next started screen. The code is duplicated and drifts between tests; this fragment test keeps its own grants and polling loop. All the tests should rely on one shared fixture for the install-time device state and for waiting on the next activity started.

Today ZentaTraFragmentTest grants INTERNET and ACCESS_NETWORK_STATE in setUp before building a StreamSession. After clicking the first list item, it polls for up to 10000 ms. Each pass calls StreamSession.await(() -> true) to let work run, then asks shadowOf(activity).getNextStartedActivity(). The authentication test has a near-identical helper that idles the main looper, checks the application's next started activity, and sleeps. StreamSession is becoming the single place that sets the device up as after install, including both permission grants, and it gains a static nextStarted(timeout). So the grants here become redundant, and the polling loop should become a call to StreamSession.nextStarted(10000).

One thing to check: the old loop read from the activity's shadow, while the shared helper probably reads from the application's shadow. I need to confirm that the document view's start is still picked up. Once the shadowOf, Manifest and grant code is gone, those imports are dead. The test itself should still require a non-null opened intent, the "read" status on n-001 and "seen" on n-002.